When a photo is taken from the LAKD defect detail screen, it can be lost. If the system destroys and recreates the screen while the camera app is in front, the returned photo is never attached to the task. The photo should always be registered with the task and cipher, even after such a recreation.

Today, taking a photo stores the target file path in the lateinit `currentPhotoPath`. The camera result handler then calls `mediaViewModel.insertTaskMedia(activeTaskId, cipher, currentPhotoPath)` when the result is OK. The path lives only in memory. If Android kills the activity while the camera is in front, the recreated instance has an uninitialized `currentPhotoPath`, so the result cannot be matched to the file and the photo is lost. The same pattern appears in the standard defect detail screen, which needs the identical fix.

I will save the path in `onSaveInstanceState` under a "currentPhotoPath" key. I write it only when `::currentPhotoPath.isInitialized`, because a missing value must not throw. I restore it in `onCreate` right after `super.onCreate`, when the bundle is non-null. That way the path is set before any result is delivered. A test should recreate the activity between launching the camera and the result, then check that the media is inserted with the original path.